The PSD layer writers (Layer, ChannelInfo, LayerBlendingRanges, LayerMaskInfo, LayerHeader, TaggedBlock) turn numbers into bytes through a helper in an unrelated color-names package. That is an odd dependency for a file-format writer, and it keeps the layer code tied to code it has no reason to know about. The layer record fields should be serialized through the project's general big-endian conversion utility, the one used for other binary output. The bytes written to saved PSD files must stay exactly the same.

Today Layer's record writer sends the bounds (top, left, bottom, right), the blend signature and the extra data size through NumericBytes.toBytes. It sends the channel count through NumericBytes.toShortBytes and the blend mode key through NumericBytes.toLongBytes. The sibling writers use the same helper: ChannelInfo headers and ids, blending ranges, mask rectangles, LayerHeader fields, and the TaggedBlock header and toString. I want all of them to use the shared big-endian converter in the tiling package, so the PSD code stops importing from colornames. I am moving every layer writer in one go rather than wrapping the old helper, so no file is left behind on the old import.

The main risk is byte width. A comment says getExtraDataSize must equal the bytes actually written for the mask, ranges, name and blocks. Layer.getExtraDataSize adds 12 per tagged block on top of getLength. So each replacement must write the same number of bytes in the same order as before: the short form for the channel count, the plain form for the ints. If any width changes, the size prefixes stop matching the data and the file is corrupt. In Layer the blend mode key is still written with toLongBytes, and that call also depends on the import I am swapping. I need to check whether the new converter has a matching long form, and how that line compiles, before I call this done.

A test should write a layer with a mask, blending ranges and at least one tagged block. It should compare the output byte for byte with the current output and check that the written extra data size equals the bytes that follow it. It should also confirm that TaggedBlock.toString still decodes the signature and key as before.